Two emulator rule problems need fixing. A rule made through the support class's `builder(Protocol)` has no owning support instance, so calling `send()` on it probably fails. A form body or query template with an empty value, such as `note=&user=#{user}`, also breaks when the rule is set up. Both should work: builder rules should register like any other rule, and empty values should match an empty field. Separately, reading a reply file should not leave the file open.

Today `builder(Protocol)` is static and creates `new Builder(protocol, null)`. The builder has no support instance to send through, so `send()` on it probably fails, unlike the rules from the `prepareHttp*Rule` methods. I'll make it an instance method that passes `this`. Callers must then call it on an instance, so any static call sites still need a look. In `addUrlParamsToRequestTemplate`, each `key=value` pair is split with `StringUtils.split(p, '=')`, which drops empty tokens. So `note=` becomes a one-element array, and `s[1]` throws while the template is being parsed. `splitPreserveAllTokens` keeps the trailing empty token, so `note` maps to an empty string. A pair like `=x` would now give an empty key rather than an index error. That case is odd, but at least it no longer crashes.

While in this class, I'll fix the reply-file reader. It uses `Files.lines(...)` and never closes the stream, so the file handle stays open. `Files.readAllLines` closes the file itself, and joining with "\n" keeps the behaviour the comment describes: line endings become "\n" and a final newline is dropped. The `Collectors` import is then unused. The tests should post `user=ann&note=` to a rule whose template is `note=&user=#{user}` and expect `noted ann`. They should also build a GET rule via `builder(Protocol.GET)`, send it, and confirm `/built` replies `built`.